When a checkbox ButtonGroup posts back, the posted values are merged into the existing selection instead of replacing it. A box the user unchecks while leaving others checked stays selected on the server. The posted values should become the selection, so the rendered page matches what the user submitted.

In ButtonGroup.postbackData I read the group's parameter with props.getValue(getName()). When it is non-null, I pass it to setValue without touching the existing value collection. setValue probably only adds to that collection, so every value that was selected before the postback survives. That is why deselecting some boxes has no effect. The fix is to call value.clear() just before setValue, and only inside the non-null branch, since that branch is where the code already acts. A missing parameter still leaves the selection as it was. I am not changing that behaviour here, so I will make the comment describe it plainly along with the new replace rule.

The DataBoundTest page assertion checks one specific unchecked checkbox, group_1 with value 2. With replace semantics, which boxes render unchecked probably shifts. So the assertion needs to point at a box that stays unchecked once the posted values replace the old selection: group_2 with value 3. It is worth checking what the test actually posts, to confirm that expectation. It would also help to add a test that posts a subset of the values and asserts that the dropped ones render without checked.